When several selected files are copied, the reported success reflects only the last file copied. An earlier failed copy is hidden whenever a later one succeeds. The overall result should report failure if any file in the batch fails, so users aren't falsely told everything copied.

Right now `run()` walks `model.selectedSnapshot` and assigns `copySuccess.element` directly from each `FileExtKt.copyTo` call. Each iteration overwrites the flag, so the final value is whatever the last file produced. The catch block sets it to false, but the next successful copy flips it back to true. Anything reading `copySuccess` after the task therefore sees a success that isn't true.

I'll keep a local `allSucceeded` that starts true and is AND-ed with each copy's result. I'll set it false in the catch, then write it into `copySuccess.element` on every iteration so the shared flag is cumulative while copying runs. I'm not skipping the remaining files after a failure, because the loop should still attempt every file. The success log should key off the per-file result, not the aggregate. One edge case: with an empty selection, the loop never writes the flag, just as it doesn't today. A test should cover fail-then-succeed and throw-then-succeed orderings and check the final flag is false.